When a borrower chooses a repayment type in the insta loan application, the app has no record of which type was chosen, so the loan request cannot send it. The request needs the chosen repayment type's key, not its display name.

Today RepaymentDropdownCallback parses the reply data as a JSON object that maps each repayment type's key to its name. It collects only the names and passes them to setupRepaymentItems, so the keys are thrown away. The fragment already holds a repaymentTypeList, but it is private, and the only thing the dropdown's item click does is reveal llRepaymentType. Because of this, a selected position cannot be turned back into a key.

I'll fill repaymentTypeList with the keys in the same loop over json.keys() that builds the names. That way the indices always match. I'll clear the list first so a repeated response does not add entries after old ones. I'll make the list internal so the callback can reach it. In the item click listener I'll use position to look up the key and store it in instaLoanVM.instaLoanModel.repaymentTypeKey, which still needs to exist on the model. A test should check that picking the nth name stores the nth key, including after the dropdown is loaded a second time.